The rating prompt in the game does nothing. The in-game inquiry and rate actions reach empty handlers. So players cannot write to support, and they cannot rate the app in the store. Each one should open the matching dialog, mail composer or store page. The support mail should say who the player is, so support can find the account.

Today the three bodies in GameActivity are empty: openDaFen, goEmail and goGoole. The class already implements AlertDialogUtil.OnAlertDialog, so the rating dialog probably calls back into goEmail and goGoole for its mail and store choices. openDaFen should build an AlertDialogUtil with this activity and open it, passing through the role details. That way the callbacks get the same fields. goEmail sends an ACTION_SENDTO intent with a mailto URI built from R.string.support_mail. The subject carries the app name, the player name and the server name. The body lists level, name, sid, servername, roleid and partyId, so support can find the account. goGoole opens a market details URI for our own package name.

Edge cases need a look. No mail app or store app may be installed, and startActivity would throw then. The support_mail string resource must exist. A test should click the inquiry link and check the result: a SENDTO action, the mailto data, and a subject that contains the name.